Our persistence layer uses its own app.transport TransportContext and TransportEvent types and a local StoredEvent base class. This keeps it from working with the Google datatransport runtime scheduler. The scheduler expects an event store that takes the runtime's TransportContext and EventInternal and returns its PersistedEvent. The store and its persisted-event implementation should speak those runtime types directly, so the scheduler can use them without adapters.

Right now the app.persistence PersistedEvent extends our StoredEvent and holds a TransportContext and TransportEvent from app.transport. It exposes getEvent() and an equals that accepts any StoredEvent and compares id, context and event. The EventStore interface is built around the same types. The runtime scheduler works with com.google.android.datatransport.runtime types, so ours don't line up. I'm switching the store contract to the runtime's TransportContext, EventInternal and scheduling.persistence.PersistedEvent. I'm not adding a translation layer, which would mean copying every field twice.

The awkward part is the name clash. Our class is also called PersistedEvent, and it now has to extend the runtime's abstract class of the same name. So I'll refer to the parent, the instanceof check and the cast in equals by their fully qualified names. Renaming ours would be the other option, but keeping the name avoids churn for callers in the package. equals should accept any runtime PersistedEvent, not only our own subclass, and still compare getId, getTransportContext and getEvent. The rest of the constructor, including the transportContext null check, stays as it is.

Other implementations of EventStore, and the callers of deleteEvents, loadBatch, persist and recordFailure, need updating too. StoredEvent is probably no longer needed and should be checked. A test should show that persist returns an event equal to one built with the same id, context and event, and that a different id breaks equality.